Across the console's action and page-flow classes, error messages are raised by passing the bare number 3 as the severity to addMessage. Someone reading CreateOutboundConnection, or any of the similar create/configure actions, has to know offhand that 3 means "error," and nothing stops a typo like 2 or 4 from quietly changing how a message is shown. Every one of these call sites should state plainly that it is reporting an error, using the severity name the console already defines. The messages, their keys and the forwards taken must not change.

In CreateOutboundConnection, every failure path calls addMessage(3, key). That covers the catch block in begin that logs the exception, the branch where the selected handle isn't a ModuleDescriptorHandle, the empty group name case, the missing JNDI name case, the null outboundConnectionGroups case, and the group-not-found case. After each call the code returns a "failure", "retry" or "return" forward, except the begin catch, which just continues. The 3 is a severity level whose meaning lives somewhere else. One comment elsewhere in the codebase even spells it out as "level 3." So the problem is readability and fragility, not behaviour.

The console already has a ConsoleMessage class in com.bea.console.utils with an ERROR constant. I'll import it and pass ConsoleMessage.ERROR wherever 3 appears now. I'm not adding a private constant in this class or wrapping the calls in a helper like addError. A local constant would just make one more copy of the same number, and a helper would add API for no real gain. The addMessage overloads differ across the files I'm touching: some take only (level, key), some take the request first, some take a field name, and some take an args array. The shared constant fits all of them without new API. The same substitution goes into the other action and page-flow classes that pass 3, such as CreateQueue, CreateXMLEntityCache, TargetModuleEntity, ApplicationControlAction and the JDBC virtual data source action, so the convention is the same everywhere.

The one thing I must confirm is that ConsoleMessage.ERROR really equals 3 and has a type that addMessage accepts. If its value or type differed, the messages would render at a different severity, or the overload resolution would change, and the edit would stop being behaviour-neutral. Its value has to be checked in ConsoleMessage before I commit to this. The message keys, the LOG calls and the forward names all stay exactly as they are.

A test should pin down that each error path still produces a message with error severity and the same key. For example, an empty JNDI name should still give connector.createoutboundconnection.noJndiSpecified at error level with the "retry" forward, and a missing group selection should do the same with noGroupSelected. Compilation alone catches a wrong import or type mismatch, and a grep for addMessage calls with a literal 3 tells me whether any call sites are left.